Several shared classes are imported from different, inconsistent package paths across the codebase. AppComponent, for example, comes from di, core, injection and app.di. The build should agree on one home for each of AppComponent, AvatarUrlResolver, KotlinUnit, RxSchedulerTransformers and IndexView, so every screen compiles against the same types.

This screen currently pulls KotlinUnit from app.lang, AppComponent from app.di, AvatarUrlResolver from app.image, RxSchedulerTransformers from app.rx and IndexView from app.contract. Other files reach the same simple names through di, core, injection, app.url and resolver. The classes seem to be consolidating into single packages: component for AppComponent, avatar for AvatarUrlResolver, unit for KotlinUnit, rx for RxSchedulerTransformers and contract for IndexView. Imports that point at the old locations probably won't resolve once that happens. I only repoint the imports, since every usage keeps the same simple name and the class bodies need no edits. The alternative is leaving forwarding aliases in the old packages, but that would preserve the very split I'm trying to remove.

The other imports here, such as app.util, app.log, app.cache and app.strings.ValueFactory, stay as they are. ValueFactory still appears under several packages elsewhere, so that is a separate cleanup. Many other screens need the same AppComponent retargeting, and two other files need the AvatarUrlResolver one. A clean compile of every module is the real test. The one thing to confirm is that no stray import of the old packages is left anywhere.